The mall home screen's fragment, MallMainFragmentNew, has the same parse-and-show logic written out twice. The initial load and pull-to-refresh each parse the response into the home data, bind it to the view, and show a "数据解析有问题" toast if parsing fails. The older MallMainFragment repeats this pattern too. These copies can drift apart when one is edited and the other is not. I want the two paths in each fragment to share one piece of logic, with no change to what the user sees.

Today the initial-load handler in createHandler does three things when the result object is non-null. It hides the fail view, then wraps MallMainModel.getInstance().getMallMainData(object.toString()) and initView in a try/catch that toasts on any exception. The pull-to-refresh handler repeats the same try/catch, guarded by object != null && isHandle, and then always calls swipeLayout.setRefreshing(false). The station-change handler does not catch errors this way, as the existing comment notes. I will leave it alone rather than route it through shared code and change its failure behaviour.

I will add a private helper that takes the raw Object, parses it, calls initView, and shows the same toast text on exception. Both handlers will call it. A helper is better than building a shared handler class because the two handlers differ around the parse step. The initial load hides the fail view first. The refresh checks isHandle and stops the spinner afterwards. Keeping those parts at each call site preserves their order. The hideFailView call must still happen before parsing, and setRefreshing(false) must still run even when parsing fails. That holds because the helper swallows the exception. The comment about the station-change difference should stay above the initial-load call. MallMainFragment has the same duplication and gets the same helper.

A test should check the following. A malformed response on either path produces the toast and does not crash. On refresh, the spinner still stops. A response that arrives after onStop, when isHandle is false, is still dropped without parsing.